The battery-setting send routine that builds the W02 command is hard to read because its variables have meaningless names: v1, v3, finalV1 and finalV3. Worse, an inner v1 inside the delayed Runnable holds an unrelated voltage code and hides the outer v1, which is the battery type code. Anyone changing W02 or the fa02 log can easily mix up the type code, the current code and the voltage code. Each value should have a name that says what it is and matches the naming used by the battery settings screen and the charging fragments. Behaviour, including the values sent, must not change.

BatterySendW02 reads two integers when SetBatteryInfo is non-empty. It splits SetBatteryInfoDetail on commas and takes field 1 into v1 and field 4 into v3. If SetBatteryInfo is empty, both stay 0. The two values are copied into finalV1 and finalV3 so the Runnable passed to postDelayed can use them. Inside, finalV3 selects the amp value, with 30 as the default. The else branch then declares a second local named v1, sets it from BleControlCallback.Volt (2 for "12V", 3 for "24V", 1 otherwise), logs it and calls BleController.W02(v1, finalV1).

The problem is entirely naming. The field order used when saving SetBatteryInfoDetail is documented in SettingBattery_Fragment: field 1 is typeCode and field 4 is currentCode. So v1 and v3 are really the type code and the current code. The inner v1 is a third concept, a voltage code. Because it shares its name with the outer variable, a reader can easily believe W02 receives the same value twice. The fragments that send fa01 are moving from n3 to currentCode at the same time, so using currentCode here too keeps one name for one concept across files.

I rename in place rather than extracting helpers or changing structure. The outer pair becomes typeCode and currentCode, their captured copies become finalTypeCode and finalCurrentCode, and the inner variable becomes voltageCode, which removes the shadowing. I update the comment that refers to finalV1. The fa02 log label changes from "v1 = " to "voltageCode = " so the log matches the code. I keep the "finalN" label as it is.

Nothing observable should change apart from that one log label. A test should check that W02 still receives the voltage code first and the type code second. The voltage code must still be 2 for 12V, 3 for 24V and 1 for anything else, with field 1 of the detail string supplying the type code. It should also check that field 4 still drives the amp switch, that 0 is used when SetBatteryInfo is empty, and that an unknown code gives 30.